The logging interfaces for upload state, LogUploadEnvironment and LogUploadStore, expose network availability, the frequent-upload setting, the last successful upload timestamp and the consecutive failure count as read-only properties. These values change at runtime, and the property form makes them look like fixed fields. They should become plain function calls, consistent with hasValidSession(), so callers can see that each read may return a new value.

Right now LogUploadCoordinator reads environment.isFrequentLogUploadEnabled in two places: in requestUpload, to drop triggers not marked isAllowedWhenFrequentUploadDisabled, and after a failure, to decide whether to schedule a retry. It reads environment.isNetworkAvailable in canUpload and uploadStore.lastSuccessfulUploadTimestamp in the debounce check. In the same interfaces, hasValidSession and hasOpenTerminalSession are already functions, so the mix makes it hard to tell which values are live. The change is a signature change only. I convert the four members to functions, getLastSuccessfulUploadTimestamp(), getConsecutiveFailureCount(), isNetworkAvailable() and isFrequentLogUploadEnabled(), and update every call site in the coordinator. I could instead keep the properties and add custom getters in the implementations, but that leaves the interface saying nothing about the values being dynamic.

The behaviour must not change. The lastSuccess == 0L early return, the null-debounce short-circuit, the failureCount < MAX_CONSECUTIVE_FAILURES comparison and the order of the retry branches all stay as they are. Other parts of the project also need updating: the concrete implementations of both interfaces, any fakes or mocks in tests (mocks that stubbed properties now have to stub functions), and any other reader of consecutiveFailureCount. The existing coordinator tests should still pass. I also want a test that changes the fake's network or frequent-upload value between two requestUpload calls, to confirm that each call reads the current value.